In SongBooksAdapter, each row holds a CuratedPlaylist, but the local variable and the getQuickView parameter are both named "song". That name misleads anyone reading or maintaining the adapter. The names should say what the values are, and behaviour should not change.

In getView, the adapter takes a CuratedPlaylist from items at the given position. It puts it in a local called song and hands it to the private static getQuickView, whose parameter is also named song. Both names are wrong for the type. They look like they were carried over from a song list adapter. I'm renaming both to playlist. This is a rename only, so the layout resource, the activity argument and the rest of the call stay exactly as they are.

Inside getQuickView, the body still uses the old parameter name, and every use needs updating or the class won't compile. The method is private, so no caller outside this class is affected. The same kind of naming cleanup is going into a few sibling adapters, such as the artists list and the generic flags in the event and queue adapters, so this fits with that work. There is no new logic to test. A compile and a quick look at the song-books list showing the same rows as before is enough.